The shared click listener that several screens use (the first screen's tool button, translation, font size, special text, random beauties) has an unreadable class name. That makes call sites hard to read and search. It should get a descriptive name that says what it does, with no change in behaviour.

Today `ufeafu643u639u636_2` in `com.google.android.material.search` is a `View.OnClickListener`. Its constructor takes an int `kind` and a `target` object, and the kind picks the screen's handler. In this activity, `button3` gets one built with kind 10 and `this`. The name tells a reader nothing, while its sibling `ScreenClickDispatcher` already follows a readable pattern. So I rename the class, and its constructor, to `ToolClickDispatcher`, which matches that convention. I keep the package as it is, because moving it would touch more imports than renaming does.

The rename is purely mechanical. The `kind` values and targets passed at each call site stay the same, so dispatch behaviour does not change. Every reference has to be updated: the imports and constructor calls here and in TranslationActivity, FontSizeActivity and SpecialTextActivity, and the fully qualified use in RandomBeautiesActivity. A clean compile is the main check. A quick tap on each affected button then confirms that its handler still fires.